The image picker can still touch its adapter and loading view after the activity has been destroyed. This happens if the "images loaded" message reaches the handler after the screen is closed. It should do nothing once the activity is gone, so it does not crash or update views that are no longer there.

Right now `onDestroy` calls `handler.removeCallbacksAndMessages(null)`. That only drops a message 1 that is already queued at that moment. Message 1 is probably sent from the background work that collects the images. If that work finishes after `onDestroy`, it sends a fresh message 1. `handleMessage` then builds the `BaseQuickAdapter` from `getAllImages()` and calls `setImageAdapter` on a dead activity. Clearing the queue cannot stop a message that is sent later.

The fix I want is the smallest one: `handleMessage` ignores message 1 when `isDestroyed()` is true. The existing queue clearing in `onDestroy` stays, and I will update its comment so it covers both paths. Stopping the loader itself would be cleaner, but it is more intrusive. A test should destroy the activity and then deliver message 1, and check that no adapter is set and the loading view is not touched.